The first time a practice session finishes, the word-color tip is added as a system alert overlay. This needs the overlay permission, and on devices where that permission is not granted the tip can fail or crash the app. The tip should appear over the practice screen without any special permission.

Today the tip is shown when PracticeFinishClickListener handles a click with a non-null game and the WORD_COLOR tip has not yet been shown. It gets the WindowManager from the application context and sets the layout params type to TYPE_SYSTEM_ALERT. That type is a system overlay window, so it needs the system alert window permission. The tip only has to cover the current activity, so an overlay is more than it needs. I will switch to TYPE_APPLICATION, and I will get the WindowManager from the activity instead of the application context. An application window needs a window token, and the activity's WindowManager can attach one. I am not asking for the permission at runtime because that would push a settings screen on users for a simple hint.

The flags, the alpha and WordColorTipClickListener stay as they are. That listener still gets the same windowManager and removes the view, which should still work. The manifest probably no longer needs SYSTEM_ALERT_WINDOW, but I need to check for other uses first. Because the window is now tied to the activity, it must be removed before the activity is destroyed, or it will leak. A test should check that the tip appears and can be dismissed without the overlay permission.